The image binder class has alias methods, setThumbnail for bind and unbind/reset-style names for clear. Callers use these names inconsistently, so the API is harder to read and maintain. The aliases should go, and every caller should use the canonical bind and clear methods.

AvatarImageBinder exposes setThumbnail, which only forwards to bind, and unbind, which only forwards to clear. Its own comment admits unbind exists because some callers name clear differently. In TrackRowPresenter, the recycle path calls menuRenderer.reset() and the thumbnail path calls thumbnailBinder.setThumbnail(thumbnail). I want one name per operation, so I'm deleting the aliases rather than deprecating them. The compiler will then flag every remaining use.

Here that means switching thumbnailBinder to bind(thumbnail). The null-to-DEFAULT_INSTANCE fallback stays just before that call. menuRenderer.reset() becomes clear(). I still need to confirm that the menu renderer's type has a clear method that does what reset did. The same swap applies in VideoThumbnailPresenter and in the two Music header presenters, and other callers probably need it too. Behavior should not change. A test should confirm that a recycled row leaves its image cleared and that binding a null thumbnail still shows the default.